Every activity's injection step assigns a field called appHelper from ApiServiceFactory.create. The object it produces is local storage, not an API service or a helper, so the names mislead whoever reads the code. Rename it consistently across all activities so the names say what the object is, without changing behaviour.

Right now ContactActivity_ and its sibling injector classes each fill two fields in their injection methods. appHelper comes from storage.ApiServiceFactory.create(this), and apiService comes from SingletonRestApi.getInstance(this). Having ApiServiceFactory next to a real apiService is confusing, because that factory builds the local storage object, not a REST client. I want the factory called LocalStorageFactory and the field called localStorage. That means changing the import and the assignment in this file, and making the same edit in MainActivity_, BaseActivity_, FaqActivity_, OrderStatusActivity_ and the other injectors. Some of these assign through super or this, and those forms stay as they are.

The base activity classes that declare the field, and the factory class itself, also have to be renamed. I should grep for any leftover appHelper or ApiServiceFactory references. Call order and arguments stay the same, so behaviour should not change. A successful build plus a check that localStorage is non-null after injection is the test that matters.